Loading a splash or screen image by name opens a resource stream that is never closed. Every image load leaks one stream, which can use up handles or memory on a phone. The stream should be released after each load, whether decoding succeeds or fails.

Today `a(String)` builds the path from a leading slash, the lower-cased name and ".png". It passes `getResourceAsStream` straight into `Image.createImage`, then returns the image, or null on IOException. Nothing keeps a reference to the stream, so it is never closed. The cause is simply that the stream is created inline. I'll hold it in a local, `in`, open it before the try, and close it in a finally block so it is released on both the success and the IOException paths. Try-with-resources would be tidier, but this code targets an older Java, so a plain finally is the safer form.

The close itself must not add a new failure, so I wrap it in its own catch-all. That matters when the resource is missing and `in` is null. The close then throws a NullPointerException, which that catch swallows. Whatever `createImage(null)` does in that case stays as it is now; I am not changing missing-resource handling here. A test should check that an image loaded by name is still usable after its stream has been closed. It should also check that repeated loads keep working.